When I open a branch or agency from the branch locator's search list, the detail screen does not get my current position. Anything there that depends on where I am cannot work. The detail screen should receive my location the same way no matter which screen opened it.

When a row in ServicesPointsSearchFragment is chosen, the code builds a Bundle for ServicesPointAgencyDetailFragment. It holds the service type, the serialized service point, and mLatitude and mLongitude under the literal keys "user_lat" and "user_lng". The detail fragment probably reads the coordinates under its own keys. If so, the bundle's getDouble calls fall back to a default and the user's location is silently lost. I still need to check what those keys are and what the detail fragment does when they are absent.

I would rather not change the detail fragment to match these strings, because other callers may already use its keys. The fix is to put the coordinates under ServicesPointAgencyDetailFragment.TAG_LATITUDE and TAG_LONGITUDE, so the key names live in one place and cannot drift again. I should confirm those constants are public and grep for any other "user_lat"/"user_lng" uses. A test should open a point from search with a known position and check that the detail screen sees those same coordinates.